The door order detail screen does not build. Its event-bus calls, the thread-mode setting on its subscriber annotation and the call that opens the payment dialog do not match the public API of the libraries and base classes it uses, and its presenter casts probably point at a type other than the one that holds the order, logistics and probable-book loading. The screen should compile again while keeping its current behaviour: it loads the order, reloads on the expected events, notifies other screens after payment and opens the payment dialog. This matters because the screen handles paying for and tracking door orders.

Right now the activity talks to EventBus through single-letter methods: it calls EventBus.a().a(this) at the end of initView, EventBus.a().c(...) to publish the 2101 event, and EventBus.a().b(this) in onDestroy. The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these are names that greenrobot's EventBus exposes publicly. That API uses getDefault(), register, post and unregister, and the annotation attribute is threadMode. So these lines cannot compile against the library. The same kind of mismatch appears in the dialogs, popups and presenters that change alongside this file, so I will fix them all the same way.

The presenter is the second issue. The activity builds and casts to DoorOrderDetailPresenter in eight places: the initial loadOrder, loadLogistics from the logistics button, the two event reloads, the reload in onPaySuccess, loadProbableBooks, and the status-3 and status-4 branches of showOrder. Elsewhere the presenters follow an Impl naming, for example CommentPresenterImpl. The loadOrder, loadLogistics and loadProbableBooks methods probably live on DoorOrderDetailPresenterImpl, so createDetailPresenter should return that type and every cast should name it. I would rather change the factory's return type than leave it returning a different class and cast around it, because then a wrong type is caught at compile time. I still need to check that the Impl's constructor takes the view the way this activity passes it.

Third, the payment dialog is opened with show(). The popup base class in use has show and dismiss methods named differently from the old ones. The sibling popups now override createPopupView, createShowAnimation, getClickToDismissView and getAnimaView, and CheckOutLibCardActivity opens its pay dialog with showPopupWindow() and closes it with dismiss(). So here I switch to showPopupWindow(). paymentDialog.dismiss() in the 50000 branch already matches that name and stays as it is.

Behaviour must not move. Registration stays at the end of initView, and the unregister in onDestroy keeps its comment that it matches that registration. Event 21100 still reloads using event.data as a string. Event 50000 still dismisses the dialog, reloads with order.order_id and posts 2101 carrying orderId from the intent rather than the server id, as the existing comment stresses. onPaySuccess keeps the same reload-then-post order. The logistics button still starts disabled until showOrder, showLogisticInfo or onLogisticsError enables it. I am only renaming calls. I won't reorder anything or add guards, so the fix stays reviewable as a pure API alignment.

Other files need the same treatment. StackOkDialog, StackCancelDialog, SexPopup, SearchTypePopup, AreaSelectPopup, CommentPresenterImpl and CheckOutLibCardActivity use the same odd EventBus or popup method names. AreaSelectPopup also reaches the bus through a fully qualified single-letter class and needs the full EventBus.getDefault().post form. I also need to search the project for any remaining a()/b()/c() bus calls or old popup overrides, since any one left over keeps the build broken.

For testing, a build of the module is the first check. Beyond that, a test should confirm that the activity is registered with the default bus after initView and unregistered after onDestroy. Posting MsgEvent 21100 with an id should cause loadOrder with that id on the presenter. Posting 50000 should dismiss the payment dialog and result in a posted MsgEvent 2101 whose data equals the intent's orderId. Tapping btn_pay should show the payment popup.